The VelleVanFragment pager setup does not build against the standard ViewPager and FragmentPagerAdapter APIs. Its adapter overrides have unclear single-letter names, and the page-change listener is attached through unrecognized names. The fragment should use the real framework method names so that the tabbed table pages compile, show their titles and respond to page changes.

Inside initViewPager, the anonymous FragmentPagerAdapter overrides methods named d, t and f. Those names do not match the framework contract, which is getCount, getItem and getPageTitle. As written, the class cannot compile, and even if it did, the pager would never ask for page count, items or titles through them. The listener goes through viewPager.b with a ViewPager.j_2 type, and neither name is clear. The real API is addOnPageChangeListener taking a ViewPager.OnPageChangeListener, whose onPageScrolled override already has the right signature. The child fragments are built with withArgs, which I am switching to withArguments. That is probably the helper name the project's extension actually defines, but I still need to check where it lives.

I am renaming in place rather than adding adapter subclasses, because the bodies are already correct and only the names are wrong. The guard on viewPager.childCount == 0 and offscreenPageLimit = fragments.size stay as they are. Other files in the project probably carry the same naming problem, so they need the same kind of fix. A test should check that each tab's title comes from titles[i] and its fragment gets keys[i] under "key_data".